The singleton holding the logged-in user's state (uid, display name, ID card, whether a doctor is logged in, and the bindCode field) is called `MySelfInfo`. The name doesn't say what the object is, so readers keep guessing what it holds and how long it lives. It is used all over the patient screens: queue query, auto query, family doctor details, patient list. I want it renamed to say plainly that it is the current user's session, with every caller updated. Nothing a user sees should change.

In this activity, `MySelfInfo.getInstance()` is reached for in several places. `initData3` uses it to decide whether to hide the hospital selector for doctor logins. The patient list, medical card bind check and card list requests all take `uid` from it. So does the `MedicalCardAddInfoEntity` prefill. The hospital row's click listener reads `isDoctorLogin` from it again. The patient list handler uses it to choose between the `hospital_payment_select_auto` and `hospital_payment_select` preference keys, and then writes the hospital name into `bindCode`. Every one of these only reads or writes fields on the same shared instance. The class name is the only problem: "MySelfInfo" says nothing about it being session state for whoever is logged in.

I'll rename the class to `UserSession` in its `com.zalratec.mtyl.common.session` package and change every reference by hand. I considered leaving `MySelfInfo` in place as a deprecated alias or thin wrapper and moving callers over slowly. That would leave two names for one object, which is exactly the confusion I'm trying to remove. The change is mechanical, and the compiler will flag any reference I miss, so I'll do it in one pass.

This behaves the same only if the renamed class keeps its `getInstance()` accessor and the same members: `uid`, `isDoctorLogin`, `bindCode`, `displayName`, `idCard`. I'll rename the type and touch nothing inside it. That means this activity still stores the hospital name in `bindCode`, even though the field name suggests a code. Fixing that is a separate change, and I won't mix it in here. The preference keys stay as they are, so values cached under them keep working after an update. Nothing persisted should depend on the Kotlin/Java class name, but I still need to check that the session class doesn't serialize itself under its class name (through Gson, Parcelable or a preferences file). If it does, the stored key or name has to stay the same.

Other callers move with it. `AutoQueryActivity` reads `uid` and `isDoctorLogin`, and builds the same add-card entity. `FamilyDoctorDetailsActivity` uses `uid`, `displayName` and `idCard` for the self-check, the consult status request, the IM call request and the patient-list chain. `PatientListByPlagueActivity` passes `uid.toString()`. Each file needs its import switched from `MySelfInfo` to `UserSession` as well as the call sites. Other files probably reference it too, possibly Java classes in the common module and places that log in or log out. I'll search the whole project for the old name, including XML or ProGuard rules that might name the class as a string.

The hidden edge is reflection or string-based lookup: a keep rule or a manifest entry naming the class would not break the build but would fail at runtime. The search above covers that. I also need to confirm that no public API outside the app expects the old name.

To check the result, the build has to compile with no remaining references to `MySelfInfo`. A project-wide search for the old name should return nothing. A quick smoke test should confirm that doctor logins still hide the hospital selector arrow and ignore taps on the hospital row. Patient logins should still open the hospital picker, and the last-selected hospital should still restore from the correct preference key. Requests should still carry the logged-in user's `uid`. If there is a unit test around the session singleton, it should keep passing with only the type name changed.